The loading indicator helpers in NetFeeActivity and the related activity/fun classes have meaningless numbered names such as hideLoading10, showLoading6 and hideLoading8. Rename them, and similar numbered getters and error callbacks, to descriptive names. The goal is readable, consistent code with no change in behaviour.

In NetFeeActivity the private helper hideLoading10 stops loadingView and sets it to GONE when it is non-null. showAccounts calls it once it receives a non-empty accounts list. The name says nothing about what it does. The same numbering runs through the other screens: showLoading2/hideLoading2, showLoading4/hideLoading4, showLoading6/hideLoading8, hideLoading3/showLoading3, getTime2, getTime3, onError3 and onError6. It reads like an arbitrary counter, which makes the code hard to follow. In IntroduceFun the matching show and hide methods don't even share a number.

I'll use one shared name pair, showLoadingView and hideLoadingView, instead of per-screen names. Each base Fun class declares these abstractly and each page overrides them, so the abstract declaration, the override and every call site have to be renamed together or compilation breaks. In NetFeeActivity the method is private, so only the definition and the single call in showAccounts change. The getters become getNewsTime and getRecommendTime. The error callbacks become onNewsInfoError and onRecommendInfoError. Those callbacks carry @Override, so the NewsInfoCallback and RecommendInfoCallback interfaces and whatever invokes them probably need the same rename; that still needs a look. The class doc comments that list these method names should be updated too. Nothing in the method bodies changes, so a successful build plus a check that the loading indicator still hides when accounts arrive is enough.